Three dialog tests (the simulate model field, the Drawlog log file field and the Extract X value field) each repeat the same nine-line sequence to check that empty input is refused. Maintainers want that check written once, so the three stay consistent and each test reads as a single statement.

Each of these tests empties a field and then does the same thing. It presses the run button and waits for a message box with a given title. It checks the message text, answers OK, and waits for the box to close. Then it checks that the run button and Close are enabled and Kill is not, presses Close, and waits for the dialog to close. Only four things differ between them: the dialog, the run button's label ("Proceed" or "Drawlog"), the box title ("Error" or "Simulation Stopped") and the message. I'll add a static helper `refused(dialog, run, title, message)` to `Ide`, next to `press`, `messageBox`, `answer` and `waitFor`, so it can call them directly.

The check's description should be built from the run label. That keeps failure text such as "Drawlog and Close enabled, Kill disabled" the same as it is today. Once the test classes no longer use `MessageBox` and `GTK` directly, those imports have to go. `Ide` needs to import both, which probably it already does. The three tests should keep failing on exactly the same conditions as before, so the message equality check and the enabled-state check stay strict.